The certificate selection windows (revocation, enrolment, renewal) still cast what the context's certificate lists return to CertificatInfo, and they import that type only to make the cast. The lists from the context are probably typed now, so these casts are just noise. Remove them so the code is cleaner and relies on the compiler's type checking.

In FenetreRevocation, when the user picks an entry with indiceSel greater than 0, the code takes element indiceSel-1 from context.getListCertificatsAEnroler(), casts it to CertificatInfo and passes it to setCertificatAEnroler. The offset is there because position 0 of the combo is the "choose" prompt. The cast only makes sense if the list is raw. If it is a typed list of CertificatInfo, which is probably the case now, the cast is redundant, and so is the import that exists only for it. I still need to check the getter's declared return type. Once that is confirmed, I drop the cast and the import. The index arithmetic and the notification stay exactly as they are.

The same pattern appears in FenetreEnrolement and FenetreRenouvellement. I clean those up in the same way so all the windows stay consistent. FenetreRenouvellement still declares a CertificatInfo local, so its import stays. There is no change in behaviour. A test should confirm that picking entry n sets element n-1 as the selected certificat. The build itself will show whether the typed getters compile without the casts.